The date class carries a set of alias methods that duplicate its canonical ones: addDays, addMonths and addYears next to the plus methods, and several others. Having two names for each operation makes the API noisy and leaves call sites inconsistent. The aliases should go, and every caller, including CountingDay's date-range and counting-date logic, should use the canonical methods with unchanged results.

CountingDay works out which calendar dates a counting day covers and the reverse. It does this by shifting an EDate by one day either way, depending on whether the boundary time is ZERO_TIME, whether we want the start or the end, and how this.time compares to the test time. Every shift goes through addDays, and in EDate that is only a thin wrapper that calls plusDays with the same argument. Once the wrapper is removed, this class will not compile. The fix is a direct rename to plusDays, keeping each sign (-1 or +1) and each branch exactly as it is. I could keep addDays as a deprecated alias instead, but the point is to have a single name for each operation, so callers should move to it.

The other callers across the project need the same treatment: the loops in DateSelection and CountingStore, the TimeSpanPanel navigation, and the processing in GoodsInvRecord and AloneMain. Some chained calls such as plusMonths(1).addDays(-1) still end in addDays, so they probably need another look, or they will break as well. The behaviour should be identical because the wrapper only delegated. A test should check the ZERO_TIME and non-zero-time cases for both start and end, and confirm the returned dates are the same as before. That includes the equality case where this.time equals testTime, which takes the <= branch.